The tab-completion code in the unmute command names its lambda parameter "yb", which says nothing about what the value is. Rename it so a reader can tell at a glance that each element is a mute record. Behaviour should stay exactly the same.

The completion stream in UnmuteCommand walks Cache.getMutedObjects(). It keeps the entries whose name, looked up through Utils.getName on the UUID string, contains args[0], ignoring case. It then adds those names to tabComplete. Both the filter lambda and the forEach lambda call their parameter "yb". The name is unclear and makes the code harder to read. I am renaming it to "mute" in both lambdas, since each element comes from the muted-objects cache.

This is only a local rename. There is nothing else to weigh: the filter condition, the case folding and the empty-list comment all stay as they are. The unban command has the same pattern over getBannedObjects(), and its parameter becomes "ban" for consistency. No new behaviour needs tests. Existing completion results should be unchanged, and a compile check covers the rename.